In the delete-mode item click handling of BBActivityMyAppointment, the local flag holding the checkbox state has the one-letter name `b`, which tells a reader nothing. Rename it so the toggle logic reads clearly. Behaviour must stay exactly the same.

In delete mode, the item click handler takes the TFViewHolder from the view's tag. It reads whether the check_delete CheckBox is checked, sets the box to the opposite state, and mirrors that new state into mDatas at the clicked position with setChecked. The whole block sits in a try/catch that prints the stack trace. The current state is held in a local named `b`. With that name, the negations `!b` in the next two statements are harder to follow than they need to be.

I'll rename the local to `checked` and touch nothing else. The cast, the holder lookup, the order of the UI update and the model update, and the exception handling all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it. Since this is only a rename, no new test is needed. If one exists, it should still show that a click flips both the CheckBox and the matching item's checked flag.